The generated greenDAO DAO classes for USER, DEPARTMENT, GROUP, SINGLE_MESSAGE and others refer to the library through short, unclear names: a base class `a_2`, a property type `f`, a statement type `c`, and methods called `a(...)` and `d()`. Nobody can check this code against greenDAO's documented API, and the overloaded `a` hides which binding or SQL call is actually made. The DAOs should use greenDAO's public names throughout. Table schemas, indexes, bind positions, nullability handling and the explanatory comments must all stay exactly as they are.

In UserDao today, the class extends `a_2<User, Long>`. Every column in Properties is an `f` built from ordinal, Java type, property name, primary-key flag and column name. Both constructors take an `org.greenrobot.greendao.c.a_2` config. createTable and dropTable take an `org.greenrobot.greendao.a.a_2` and run all DDL through `db.a(...)`. bindValues receives a `c`, calls `stmt.d()` first, then binds each field with `stmt.a(index, value)`. The logic is sound. The schema, the index set, the null checks and the always-bound IS_LOGIN and TYPE slots all make sense. The vocabulary is the problem.

The cause is that one name, `a`, stands for several distinct operations. It executes SQL on the database and it binds values on the statement, and on the statement it is overloaded across long and String. A reader has to work out overload resolution by hand to know that `stmt.a(10, sex)` binds an integer while `stmt.a(11, email)` binds text. The greenDAO operations this code depends on have public names: AbstractDao, Property, DaoConfig, Database with execSQL, and DatabaseStatement with clearBindings, bindLong and bindString. I want the code written in those terms.

I'll do this as a straight rename in place, not by regenerating the DAOs from the greenDAO generator. Regenerating would be the obvious route for generated code, but these files carry hand-written comments. Those comments explain the quoted USER keyword, the AUTOINCREMENT and updateKeyAfterInsert interplay, the NULL-distinct behaviour of the unique (UID, DEPARTMENT_ID, ORG_ID) index, and the requirement that Properties, createTable, bindValues and readEntity stay in step. Regeneration would lose all of that. I also considered leaving the code alone and documenting the short names, but that keeps the ambiguity in place. So the structure stays the same, and only type references and method names change.

The mapping needs care in bindValues, because the choice of overload has to be made explicit. Long fields such as id, uid, orgId and departmentId go to bindLong. The Integer fields sequence and sex unbox and widen, so they also go to bindLong, as does the primitive `getType()`. The Boolean isAllowLogin and primitive isLogin are already turned into 1L or 0L, so they use bindLong too. Every String field goes to bindString. Bind slots stay at ordinal plus one, from 1 up to 30, with the same null guards. `stmt.d()` becomes clearBindings, which keeps the rule that a reused statement leaves skipped nulls as SQL NULL. In the DDL, `db.a` becomes execSQL with the SQL strings unchanged.

The same substitution applies to DepartmentDao, GroupDao, SingleMessageDao and the other DAOs in the package. The rest of UserDao also needs a look: the SQLiteStatement overload of bindValues, readEntity, readKey, attachEntity and updateKeyAfterInsert. So do DaoMaster and DaoSession, which probably refer to the same short names for configs and the database. Every one of them must agree, or the package won't compile against greenDAO's public types.

A test should pin down that behaviour is unchanged. Creating the schema twice with ifNotExists true should succeed. A User with every nullable field null should round-trip with nulls intact. A fully populated User should round-trip with each value in the right field, which would catch any shifted bind slot. isLogin and type should persist even when everything else is null. Inserting a second row with the same uid, departmentId and orgId should fail. Rows that differ only by a null in that triple should both insert.